The date fields in SubscriptionInfo (mRenewalDate, mCancellationDate, mNewDate) are marked with an annotation imported from `aj.b_2`. That name is unclear, and it is unclear whether Gson honours it. These fields should use Gson's own field-adapter annotation, so the dates reliably parse through BCGson.JsonDateTypeAdapter.

Today SubscriptionInfo imports `aj.b_2` and puts it on its three boxed Long date fields, each pointing at BCGson.JsonDateTypeAdapter. That name says nothing about what it does. Gson only picks up a per-field adapter from its own JsonAdapter annotation, so I can't rely on `b_2` having that effect. Other data classes carry the same kind of unclear annotations: `b_2`, `c_2`, `DateAdapter`, `EventName` and `AdapterRef`. I'm switching them all to Gson's JsonAdapter and SerializedName, keeping the same adapter class and key names.

I'm not adding a custom deserializer for the whole class or registering adapters globally. A field-level annotation keeps the date handling next to each field, and the other classes already follow that shape. The fields stay boxed Long, so an absent date should stay null, as the CollectionHead comment describes.

A test should deserialize a SubscriptionInfo JSON through the adapter. It should check that the renewal, cancellation and new dates are converted, and that missing keys leave them null. Whether anything still uses the `aj` annotations needs a look.